When a VAST video player composable leaves the composition, or its player instance is replaced, the old player stays alive. It keeps playback resources open and its observers keep running. Each player should be released together with its observer when it goes away, so players do not leak.

Right now VastVideoPlayer attaches an observer through observePlayer inside a DisposableEffect keyed on playerHandler. The observer launches work in coroutineScope, but the result of observePlayer is thrown away and onDispose is empty. So when playerHandler changes, or the composable is disposed, the observation keeps running against a stale player, and the player itself is never destroyed. That leaks the decoder and its surfaces, and it can send progress or error callbacks from a player that should be gone.

I'll have observePlayer return its Job, keep it, and in onDispose cancel it and then call playerHandler.destroy(). Cancelling first stops callbacks from firing while the player is being torn down. Because the effect is keyed on the handler, this covers both the replacement case and final disposal. Since the composable now owns the player's lifetime, any caller that also destroys the handler needs a look, to avoid destroying it twice. A test should check that swapping the handler destroys the old one exactly once, and that leaving the composition cancels observation and destroys the current player.